The manager's downgrade-warning flow has no Robolectric coverage. The flow runs from the to-do card into the backlog list. There the manager can approve a demotion or intervene by picking a level on a wheel, and can then open the customer's level-change history. We want tests that drive this the way a user does: tap buttons inside a backlog row, reach the level picker in the intervene dialog, and turn it one step. The existing screen helpers for the manager screens are private to their package and cannot do these taps. Without these tests, regressions in demotion approval go unnoticed.

The test helper class Screens in the sales activity test package is package-private, and so are all its static methods. It offers shown, withText, text, tapRow and tapDialog. That is enough for tests that sit beside the manager activities. The new downgrade test belongs with the fragment tests in the ui.fragment.sales package, and it cannot reach any of this. So the class and every helper become public. I am not copying them into the fragment package, because two copies of the view-walking logic would drift apart.

tapRow lays the RecyclerView out at a fixed 1080 by 5000 size, then clicks the row's item view. On the backlog rows the actions are separate children, such as tvConsentDemotion, tvInterveneDemotion and tvAlterHistory. A click on the row itself does not hit them. I am adding tapInRow, which does the same measure and layout as tapRow. It then finds the view holder at the adapter position, looks up the child by id inside it, clicks it, and idles the main looper. I am keeping the layout step because without it the view holder for the position does not exist. That lookup returns null and the test would fail with an NPE instead of a clear message. I accept that for a test helper.

The intervene dialog shows a NumberPicker with no id I can count on. So I need find, a depth-first search of the view tree for the first view of a given class. It checks the root itself first, then recurses into ViewGroup children in order. Unlike shown, it ignores visibility. That is fine here because the test waits until a picker appears in the decor view. If the screen ever holds several pickers, this returns the first one in tree order, which is worth keeping in mind.

Turning the wheel is the subtle part. NumberPicker.setValue does not notify the OnValueChangeListener, so setting the value directly would not reach the dialog's chosen level. A real swipe ends in the private method changeValueByOne, which scrolls and fires the listener. I call it by reflection and turn any ReflectiveOperationException into an AssertionError, so a framework change fails loudly. The step animates through a scroller, so after the call I advance the looper by 50 ms and call computeScroll, 20 times. This lets the scroll settle and the value commit before the test reads it or taps 确定. The choice of 20 rounds of 50 ms is a guess at "long enough", not a derived bound.

I also need the imports for NumberPicker, java.lang.reflect.Method and java.time.Duration, which idleFor takes. Existing callers in the activity package keep working, because widening visibility breaks nothing.

The tests should pin down two paths. In the first, the to-do card opens the backlog, the list shows "等级变动：A → B", and tapping consent sets the downgrade status to 2 and drops the customer to C. The list then shrinks to one item, and the history screen shows "共1次变更". In the second, the intervene picker starts on B, and one turn down plus confirm sets the status to 3. That leaves the customer at A with two level_changes rows. The second test is the one that proves the listener fired, which is why turn exists at all.